The project's shared label styles are being cut down to one small common set, and the history panel still uses its own title style and small header style. Once the old style names go away, this panel will not build. It will also look out of step with the other dialogs, which get their headings and small text from the common set. The history panel's "LỊCH SỬ" heading and its seven column headers (Ngày, Giờ, Cửa đặt, Kết quả, Đặt, Trả lại, Nhận) should use the same shared heading and small-text styles as the rest of the dialogs. The layout and colours should stay as they are.

At present the panel builds its "LỊCH SỬ" title with `Assets.getInstance().titleStyle` and tints it `feffb5`. It builds the seven column headers with `Assets.getInstance().smallStyle`. Each header is sized to `dateLabel`'s width and height and centred with alignment 1. Each one after the first sits at the previous label's right edge through `getX(16)`, so together they span the header bar. The only thing I need to touch is which style object each label gets.

The need comes from how the styles are kept in `Assets`. There is a growing number of near-duplicate fields: `titleStyle`, `smallStyle`, `textStyle`, `messageStyle`, `fieldLabelStyle`, `headerLabelStyle`, `titleLabelStyle`. They are being merged into a few shared ones. The dialog headings move to `labelStyleU`, body and header text move to `labelStyleS`, and the larger popup title moves to `labelStyleX`. The old fields are probably removed, so every caller has to move. This panel follows the same mapping as the sibling dialogs. Its title becomes `labelStyleU`, the same as the "THÔNG BÁO" and "HƯỚNG DẪN" titles. Its column headers become `labelStyleS`, the same as the header row in `TransferHistoryPopup`. Keeping the old names as aliases inside `Assets` is possible, but it would defeat the point of the merge and leave two names for one look. So I point the callers at the shared names directly.

On layout, the column headers are fairly robust. Their size is set explicitly from `dateLabel`, and the text is centred, so a font with different metrics mostly changes how the glyphs sit inside each cell. A wider font could still crowd labels like "Cửa đặt" or "Kết quả" within a seventh of the bar, and that needs a visual check. The title's placement probably depends on its preferred size, so it may shift a little if `labelStyleU` uses a font with different metrics from the old title style. The new fonts must also contain the Vietnamese diacritics used here, such as Ị, ử, ờ, ặ and ả. Missing glyphs would show up as gaps rather than as an error.

Other callers must move as well. Any remaining use of the retired style fields across the project has to be switched, and the project should be searched for `titleStyle` and `smallStyle` in particular. The files that change alongside this one cover several dialogs and input panels. Some other code also moves at the same time, such as the task text field used in the history dialog. I leave that to those files and do not touch it here.

A test should confirm that the panel builds against the merged `Assets`. It should check that the title still has colour `feffb5` and stays non-touchable. It should also check that the seven headers keep equal sizes with each starting at its neighbour's right edge, so they still cover the bar exactly. A quick on-screen check should confirm the Vietnamese text renders fully and fits its cells.